On the per-player points breakdown screen, two things go wrong. When the server answers with an errors array instead of data, the shimmer loading placeholder keeps animating forever, so the user never sees the load fail and the screen looks stuck. Also, on devices set to a non-English language, the stored match time (such as "Mon Jan 05 2020 14:30:00") fails to parse. The date label and the "time ago" reference are then missing. The screen should stop loading on server errors and show match times correctly whatever the device locale.

Right now getPlayerStatsResponce walks the errors array and reads each message, but it does nothing with them. In that branch the shimmer is never hidden. According to the comment in onCreate, the placeholder is hidden only after data arrives or when a JSON error occurs. So a well-formed server error leaves shimmerRecycler spinning indefinitely. The simplest fix is to call hideShimmerAdapter once the errors loop finishes, which matches how the other paths end. Showing the message to the user might be nice, but that is a separate question. Hiding the placeholder alone removes the stuck state. I'll update the onCreate comment so it lists server errors as a case that hides the shimmer.

The date problem comes from both SimpleDateFormat instances being built with the pattern "EEE MMM dd yyyy HH:mm:ss" and no locale. That means they use the device default. The stored strings carry English day and month abbreviations, so under, say, French or German, parse throws. formattedDate is then never set, and the UTC parse in temp gives matchtime no reference. Passing Locale.ENGLISH to both originalFormat and temp fixes parsing, since the input format is fixed and not a user-facing one. I'll leave targetFormat ("dd MMM,") on the device locale on purpose, because that output is shown to the user and should be localized. The other "yyyy/MM/dd HH:mm:ss" formatter is purely numeric, so locale barely matters there, but I should check it isn't used to parse English text. Adding this import is the only other change this file needs.

To test, I'd run with the default locale set to something non-English and check that the English timestamp parses, giving both the "dd MMM," label and correct UTC epoch milliseconds. Separately, I'd feed a response containing an errors array and confirm that the shimmer is hidden.